Screens that open the month calendar picker refer to its extra keys in different ways: some call getter functions, some use uppercase constants, and the sleep day screen sends and reads its date under the wrong key. Every caller, including this weekly SpO2 screen, should use one consistent property-style access, so dates always travel under the key the picker expects.

In openMonthCalendar this weekly SpO2 fragment puts selectedDate under SelectMonthCalendarActivity.getSelectDayDateKey(). It puts getSpo2TypeKey() under getDateTypeKey(). The result handler reads a CalendarDay back under getSelectDayDateKey(), then reloads the week around that day. The picker's key accessors are probably being exposed as plain Kotlin properties. I prefer that over keeping the getters or the uppercase constants that Spo2DetailsDayFragment uses, because the mixed forms make slips easy to miss. SleepDetailsDayFragment is the example: it writes the date under the date-type key and the type under a getTypeKey(), and it reads the result under the date-type key as well.

Here I only switch to selectDayDateKey, dateTypeKey and spo2TypeKey, so the behaviour should stay the same. I still need to check that the property values equal the strings the picker actually reads and writes. The result cast to CalendarDay is non-null and has no fallback. So an OK result without that extra throws, and the outgoing and incoming keys must stay identical. Every other caller, including ones I have not touched yet, has to move to the same properties, or it will no longer compile. A test should check two things. The launch intent must carry selectedDate under the select-day key and the SpO2 type under the date-type key. And a RESULT_OK reply with a CalendarDay must reload the matching week.